The view-history helper no longer compiles against the reorganised feed model. ValidItem has moved into the video package. BaseVideo is now generic, and the history database exposes its singleton differently. Recording and titling viewed items need to keep working exactly as before.

ViewHistoryHelper records a viewed item by building a ViewHistoryEntity from the feed item on GlobalScope. It inserts that entity through ViewHistoryDatabase.getInstance().dao and then sets the hasItemsPrefKey flag that gates shouldShowEdu(). Its title lookup branches on ValidPost, ValidTopic and BaseVideo. The surrounding feed code now uses app.feed.video.ValidItem, as the new type converter and view models do, so the old feed.ValidItem import is stale. BaseVideo has become generic, and a plain type check on it won't compile, so the check needs a star projection. The database appears to expose its singleton as an instance property now, though I still need to confirm that.

I'll keep the fix to these references and leave the behaviour alone. The insert still happens only when fromFeedItem returns an entity, and the flag is still set after it. Titles fall back to null for other kinds. A test should check that a video item yields its title and that recording history sets the pref.